The Boxes view reads its XML attributes by bare positions 0, 1 and 2. Those positions silently break or swap values whenever the styleable's attributes are added, removed or reordered. The view should read each attribute by its own name so the values stay correct as the declaration changes.

Today the Boxes constructor obtains the Boxes styleable and calls getString(1) for the left minutes, getString(2) for the right minutes, and getInteger(0, 15) for the text size. Those numbers only work while the aapt-generated index order happens to match, and that order depends on how the attributes are declared. Adding an attribute could shift them and hand the text size to a string read, or swap left and right. The generated R.styleable.Boxes_* constants always track the declaration, so I will use Boxes_boxesLeftMinutes, Boxes_boxesRightMinutes and Boxes_boxesTextSize in their place.

The behaviour otherwise stays the same. Both strings must still be non-empty before "分钟" and "剩余…分钟" are set. The default size is still 15, and recycle is still called. I am doing the same thing in EditMenuItem and LStatisticsItem, which read attributes by position the same way. A test should inflate Boxes with left "30", right "10" and a text size, then check that both texts and sizes come out as expected.